The floating ball's channel list goes stale in two cases. The first is when balls change while the float window is hidden. The second is when they change while a list item is held down. The same happens when the list empties and the window hides. The rows should always reflect the current list, even when the window layout is deliberately left alone.

In this update path, channelList is refilled from SmallBallManager.getBalls() when cnt > 0. The window is then resized, and updateVisibility is called, only if floatViewVisible is true and adapter.isViewPressed() is false. That branch presumably informs the adapter somewhere inside. When the window is hidden or an item is pressed, nothing tells the adapter that its backing list changed. The same is true in the cnt == 0 case, which only calls hide(). So the adapter keeps stale rows, or a count that no longer matches channelList, which can probably cause wrong items or adapter inconsistency errors.

I want to keep the layout freeze, because it stops the window jumping under the finger. I only call adapter.notifyDataSetChanged() in the skipped branch and before hide() in the empty case. I don't move the notify ahead of the condition, because that would double-notify in the visible path. I still need to check whether the visible branch notifies. I'll also update the comment. A test should pin that, after an update while pressed, hidden, or empty, the adapter count matches channelList and the window size is unchanged.